Several Robolectric test classes each define their own private helpers. One fetches the MainActivity's AlbumViewModel and another reads the text of a TextView by id, so the same lines are copied across tests. Tests should share one definition of each helper, so new tests don't copy them again and every test reaches the view model and screen text the same way.

Today EditorTest has private extensions on MainActivity for the view model, built with ViewModelProvider(this)[AlbumViewModel::class.java], and for text(id). ExportImportTest repeats the view model getter and AutoInfoTest repeats text(id). The shared test helper file already holds things like screenText and Activity.tap, so that is where these belong. I'll add a public MainActivity.viewModel there, since it needs MainActivity to act as a ViewModelStoreOwner. I'll put text(id) on Activity rather than MainActivity, to match tap. It only calls findViewById, so nothing ties it to MainActivity. That means adding the AlbumViewModel import to the helper file.

Then each test drops its private copy and the imports that go unused. In EditorTest those are ViewModelProvider and AlbumViewModel, and in ExportImportTest the same two. EditorTest's page getter keeps working on top of the shared viewModel. Its other private helpers, rows and type, stay where they are. AutoInfoTest should probably be checked for a leftover TextView import. No behaviour changes, so the existing tests compiling and passing unchanged is the check.